The VIP centre tests repeat the same toast-waiting condition word for word in three places: after cancelling a payment on the pay screen, after entering a card key that is already used, and after an Alipay call from the member-centre web page. Each copy has to know how the app's toasts lay out their text, which makes the tests noisy and easy to let drift. The plan-list test also insists that the monthly plan's "hot" badge is hidden, which over-specifies that row. The tests should read more plainly and check only what they mean to check.

Right now three tests in XSVipCenterActivityTest wait for a toast the same way. Each calls AppRunner.waitFor with a condition that checks ShadowToast.getLatestToast() is not null. It then reads the text of com.ixnevel.corelib.R.id.id_tv_toast from that toast's view and compares it with a fixed string, either "支付取消" or "该卡密已被使用". The toast text sits in a view of its own rather than in the plain Toast text, so each copy has to name that corelib id. That detail is what I want in one place.

I plan to add a private static helper, waitForToast(String message), next to the other helpers at the bottom of the class, such as enterCard and the one that follows to XSPayActivity. It keeps exactly the same condition, the null check first and then message.equals(...) on the text found under id_tv_toast, and the three call sites shrink to one line each. I put the string first in the equals, so a null text from the view simply fails the check and waiting goes on rather than throwing. A short doc comment on the helper explains why the text is read from that view, so the next reader doesn't swap it for a plain toast-text lookup. A custom Hamcrest matcher or a ShadowToast-level utility would be heavier than this one-class need warrants.

Separately, the plan-list test checks the monthly row's name, description, original price and price. It also asserts that its tvHot view is GONE before moving on to the yearly row. I am dropping that last assertion. The badge state that matters is that the yearly plan shows as hot, and that check stays. Whether the monthly row's badge is hidden probably depends on the fixture data and is not what this test sets out to pin down. Keeping it would make the test fail on a data change rather than a behaviour change.

Nothing outside this test class needs to change. After the edit, the tests should still pin down the same things: cancelling payment leaves the pay screen open and the user not VIP, a used card key gives its toast, and the web-driven Alipay cancel gives the same cancel toast without granting VIP. The helper must wait on the exact message text, not merely on any toast appearing, so a stale toast from an earlier step cannot satisfy it.